On the scanner screen, denying the camera permission does not stop the prompts: the permission dialog appears again right away, over and over. Granting it also seems to start the camera twice. The screen should ask for the camera once when it opens, respect a denial without nagging, and start the camera a single time once access is granted.

Right now `onResume` checks the camera permission. If it is granted, it starts the camera. If not, it requests it. `onRequestPermissionsResult` also starts the camera on a grant. The permission dialog pauses the activity, so closing it triggers `onResume` again. After a denial, that second `onResume` asks again, which is the loop users see. After a grant, both the result callback and the following `onResume` call `startCamera`, so the camera opens twice. I'll move the request into the setup method where the view is wired, probably `onCreate`, so it runs once per creation. `onResume` then becomes the only place that starts the camera, and only when the permission is held. That means the result callback and the small `startCamera` helper can go. Because the resume after the dialog already starts the camera, adding a stop-before-start guard here isn't needed.

Edge cases: a permission granted later from system settings is picked up on the next resume. After a denial the prompt does not come back until the screen is created again, and that probably includes a configuration change, which would ask again. The fragment version is refreshed from several places, so there `refresh` should stop the camera before restarting it. A test should check that one denial causes exactly one prompt, and that a grant starts the camera exactly once.